Selecting all rows in the check-bill detail list can crash the app. Any row whose acceptable amount is null, typically a row that was never scrolled into view and bound, makes the select-all action throw. Select-all should finish without crashing and give such rows an amount of zero.

Both allCheck, which works on the adapter's data, and allCheckAllData, which works on a list passed in, copy canAcceptAmount into curAcceptAmount with a non-null assertion. They also set changed to true and call listener?.numChange(). The comment in allCheck assumes the value is already non-null. That assumption is wrong. The comment itself says rows that were never bound have not had their null amounts defaulted, so any such row makes the assertion throw. I am probably relying on the binding step being where nulls get turned into defaults; I should check that.

The fix is to fall back to "0" when canAcceptAmount is null, in both methods, and to rewrite the comment to match. I could instead default the nulls when the data is loaded. That is a larger change, and other code may depend on null there, so for now the elvis fallback in the two select-all paths is enough. A test should run both methods on data that includes a null canAcceptAmount. It should check that nothing throws, that the amount becomes "0", that changed is true, and that numChange fires.